The comment reply screen shows two comment fields at once: the screen's own input row and the emoji panel's field with 发送. Only one should be visible. The screen's row should show first, and touching it should swap in the emoji panel's field and 发送. The test for replying should check this swap, not just type into a field whether or not it is visible.

Right now the reply step in CommentJobTest opens CommentReplyListActivity, waits for the emotion fragment's view, and calls setText on `emotionFragment.getEditText()` directly. It never checks what is visible, so two fields showing at once goes unnoticed. The wanted behaviour is one field at a time. The `input_panel` row inside `replyFragment.inputBar` is visible first and the emotion field is hidden. A touch on the row's `edit` hides the row and shows the emotion field with 发送. The reply screen's code needs a look to get this, and the test has to pin it down.

In the test I wait until the row is shown, assert the emotion field is not shown, and then send a real ACTION_DOWN to the row's `edit`. I don't use performClick because the swap probably reacts to touch, and a click would skip that path. I then let the main looper idle for 300 ms, since the swap may be posted or animated. After that the field must be shown and the row hidden, and only then do I type "同感" and press send. The comic details comments tab reuses the same ids. Its test should probably assert that `edit` and `send` are visible there too, so this change doesn't hide them on that screen.